PersistedMap2 and PersistedList carry app-local marker interfaces instead of Kotlin's standard mutability markers. Kotlin callers and Kotlin's runtime mutability checks probably don't treat them as mutable collections. They should be seen as ordinary mutable Map and List implementations.

Right now PersistedMap2 implements Persistable, Map and KMutableMapMarker from app.markers. PersistedList does the same with KMutableListMarker. These markers are ours, not Kotlin's. Kotlin's runtime tells mutable Java-side collections apart from read-only ones through kotlin.jvm.internal.markers, so it probably can't recognise these classes as mutable. Kotlin code that relies on that check, like casting to MutableMap or MutableList, likely rejects them even though both classes really support mutation. They mark themselves dirty on change and write on writeTo.

The fix is to implement KMutableMap and KMutableList directly. I'm not keeping our own markers that merely mirror Kotlin's, because the runtime only honours its own types. Behaviour and fields (dataAdapter, dataMap, dirty, adapter, elementType) stay as they are. Other classes that use the app.markers types still need a look, since the same switch probably applies to them. Once nothing references the local markers, they can likely be deleted. A test should cast each instance to a Kotlin mutable collection type, mutate it, and check that dirty is then set.